When a diagnosis on a clinical note has been resolved with a note and later reopened, editing the old resolve note from the diagnosis list does not simply change its text. The save seems to treat the edit as a fresh action on the diagnosis, probably resolving it again and adding a second note instead of updating the first. Editing a diagnosis note should only change that note's wording. The diagnosis should stay where it is, and the saved draft should keep both the edited text and the reopened status. Wrong history on a clinical record misleads the next provider.

Today the save handler in DiagnosisNoteDialog always builds a new Note. It fills in the dialog's action, a fresh createdAt, the current user's id and name, and the typed text. Then it sets validActions to EDIT and DELETE, calls applyActionToStatus(action) and hands the result to onSaved. The dialog does prefill the description from an existing note, so it already works as an editor. But the save path ignores that note and behaves as if a brand-new resolve or reopen were being recorded.

That is probably where the trouble starts. If I open the edit icon on a resolve note that sits under a reopened diagnosis, the action the dialog carries is the resolve action. Saving then pushes the status back toward resolved. The editor's callback likely treats the result as a new entry, so the diagnosis may jump back to the past history section with a duplicate note. I want to check how the editor's onSaved callback tells a new note from an edited one, but the dialog is the right place to make the difference explicit.

My fix is to reuse the existing object when there is one: `note ?: Note()`. The text, action and author fields are still refreshed on it. When an existing note was passed in, I invoke onSaved, dismiss, and return early. That skips the validActions reset and applyActionToStatus. The edited note then keeps whatever actions it had, and the diagnosis status is left alone. The editor's callback only has to redraw its section. I could instead add a separate edit flag or action type, but the presence of `note` already says which case this is. Mutating in place also keeps the note's identity, so whatever list holds it sees the change without a remove-and-add. One consequence is that createdAt and the author fields now reflect whoever last edited the note. I accept that for now, but I'll note it.

The editor side still needs a look. Its callback must not re-append or re-sort an edited note as if it were new, and the draft save must send the edited text for the existing entry.

For the test I want the whole round trip through the server stub, not just the dialog. I'll pull the existing hypertension-adding steps into a helper so both tests share them. Then the new test does the following: add the diagnosis, save the draft and reopen the editor, and resolve it with a note. I expect it in the past medical section and gone from the diagnoses. After another save and reopen, I reopen it from the history with a new note. Then I edit the second note's edit icon, which is the resolve note, and change its text. After a final save, backend.store() must contain the edited text and the "REOPENED" status. Checking the diagnoses section for the new text confirms the diagnosis did not move.

A few helpers make this readable. I need a depth-first collector for every view with a given id, because each note row has its own iccn_imv_edit. I'll also add a tap that idles the looper for 400 ms after each click, since the app likely guards against rapid repeat taps. Finally I need a small writer for the note dialog and a save-and-reopen step that waits for the draft-saved message. The index of the resolve note in the list is an assumption about ordering, so I'll label it in a comment.